When launchWithLoading finishes a block successfully, the loading indicator stays on screen unless the block hides it itself; it only goes away by itself on failure. Callers should not have to remember this. The indicator should hide whenever the block ends, whether it succeeded or failed.

Right now launchWithLoading shows the indicator before running the block. The only code that hides it again is probably in the exception handler, since the doc comment says it is hidden only on failure. The block runs inside OnCoroutineDestroyObserver on handler + Dispatchers.Main, so the success path never touches the indicator. Every caller has to call hideLoading at the end, and a missed call leaves the spinner stuck. I'll wrap block() in try/finally and call hideLoading there, guarded by showLoading so a call that never showed the indicator doesn't try to hide it. Cancellation when the activity is destroyed also passes through finally. The finally runs on the main dispatcher, because it sits inside the coroutine body.

The failure path still needs a look. If the handler also calls hideLoading, it will now run twice, after finally has already run. I need to check that hideLoading is idempotent, or drop the handler's call. Callers that hide the indicator themselves after success will also double-hide, and those should probably be cleaned up. The doc comment needs updating to match. A test should show the indicator is hidden after a normal return, after a thrown exception, and after cancellation, and is never touched when showLoading is false.